Callers get the shared build-information object through a one-letter accessor, `BuildInfo.b()`. That makes call sites such as the default-browser menu label and the installed-version lookup hard to read and search for. The accessor should have a descriptive name that clearly says it returns the single shared instance.

Today `DefaultBrowserUtils`, inside the background task that builds the menu label list, calls `BuildInfo.b().a` to get the value passed to `getMenuLabel`. `VersionChecker.getInstalledVersion` reads `BuildInfo.b().e`. The accessor's name says nothing about what it returns. I am renaming it to `getInstance()`, the same convention already used by `PrefsManager.getInstance()` a few lines further down. This is a pure rename: the field reads, `a` and `e`, stay as they are. The fields also have unclear names, but renaming them is a separate and wider change, so I leave them alone here.

Renaming rather than adding an alias avoids two names for one thing. It means every caller of `b()` has to be updated in the same change, including files beyond these two, or the build breaks. I still need to grep for remaining `BuildInfo.b()` uses. No behaviour changes, so compiling is the main check. Any existing tests for the menu label and for `getInstalledVersion` should keep passing unchanged.